In the lesson list, rows get recycled, and that leaves stale content on screen. When a row's action opens the nested test list, an exam list is cleared before the new fetch starts. A homework list left from an earlier bind is not cleared, so the old homework stays visible until the new data comes in. A lesson on leave should always show its greyed "已请假" button, but a row reused from a hidden state can keep the button hidden. Both should show the correct state at once.

Two click paths in LessonAdapter show a progress dialog and then look at the adapter already set on testRecyclerView. If that adapter is an ExamAdapter, they call setNewData(null) on it before the Retrofit fetch. A HomeworkAdapter left there by an earlier bind falls through both checks, so its old items stay on screen while the request is in flight. The second path even has a comment saying exactly this. The fix is an else-if branch for HomeworkAdapter in both places that clears it the same way. I keep each branch separate rather than casting to the shared BaseQuickAdapter type. That matches the existing style and keeps clearing limited to the two adapter types this code knows about. A null adapter fails both instanceof checks, so it needs no extra guard.

The button logic has an early path that sets actionBtn to GONE and returns. The scheduleStatus == 1 branch sets the text, a grey color and a null click listener, but it returns before the code further down makes the button visible. When a holder that was hidden is rebound to a lesson on leave, the button stays GONE. I set it VISIBLE at the top of that branch and update the comment to match.

A test should bind a holder whose adapter holds homework data, trigger either click path, and check the list is empty before the fetch finishes. Another test should rebind a hidden row to a leave lesson and check the button is visible with the greyed text and no click listener.